The summary view tests repeat the same helpers. Both the BOM test and the configuration test define a private way to read a view definition by ID. Each also defines a private way to cancel a view by deleting it at its current version; one test calls this `cancel` and the other calls it `delete`. These copies can drift apart, and a new test would have to write them again. Reading and cancelling a view should be available from the shared summary view test fixture, next to creating views and adding fields. The tests should keep behaving as they do now.

Today SummaryViewBOMTest has two private helpers, `read(definitionID)` and `cancel(definitionID)`. The first builds a SummaryViewDefinitionKey and calls `facade.readConfigurationDetails`. The second builds a SummaryViewDefinitionIDAndVersion, takes the versionNo from a fresh read, and calls `facade.deleteConfiguration`. SummaryViewConfigurationTest has the same pair, named `read` and `delete`. The bodies are the same apart from the name. Both tests already import `createView`, `addGroup` and the other setup steps from SummaryViewFixture, so the fixture is already the place for shared view manipulation. Reading and cancelling just haven't been moved there yet.

I'll add two public static methods to SummaryViewFixture: `readView` and `cancelView`. I considered putting them in a common base class, but there is no base class, and the fixture already uses static helpers, so I'll follow that. The test helpers go through the test's `facade` field. The fixture has no such field, but `createView` already calls `SummaryViewConfigurationFactory.newInstance()`, so the new helpers will do the same. That should reach the same configuration logic as the facade the tests get from `SummaryViewFixture.load()`. The facade is probably stateless, but I still need to confirm that a freshly created instance behaves the same for reads and deletes.

For naming, I'm settling on `cancelView` over `delete` or `cancel`. What `deleteConfiguration` actually does here is set the status to cancelled: the BOM test checks `RECORDSTATUS.CANCELLED` after a delete, and the configuration test says a type can be reused "once its view is cancelled". A short doc comment will say it deletes at the current version, which cancels the view. The `View` suffix in both names matches `createView` and avoids clashing with unqualified names like `read` inside the tests.

There is one edge case to keep. `cancelView` reads the view first to get the current versionNo, just as the old helpers did. The BOM test renames a view and then reads it again after an upsert, so versions do change during a test. Reading the version at the moment of cancelling avoids a stale-version failure. The order of read then delete stays the same, so behaviour doesn't change.

Next, both test classes need updating. I'll remove the private `read` and `cancel`/`delete` methods, switch the call sites to `readView` and `cancelView`, and add the static imports. The SummaryViewDefinitionIDAndVersion import is no longer needed in either test, so it moves to the fixture along with a SummaryViewDefinitionKey import. Both tests still use SummaryViewDefinitionKey directly in places, for example the BOM test's `viewConfigurationDetails` check, so they keep that import. SummaryViewBOMTest keeps its `readField` helper, since reading fields isn't duplicated across tests.

No new test is needed, because the existing ones already cover this. Cancelling a view must set the status to `RECORDSTATUS.CANCELLED`. Once cancelled, a view must drop out of the information listing and out of dependency lookups. It must also free its product and type for a new view. Reading a view after a modify-then-upsert must show the document's values. All of these assertions stay unchanged and should pass exactly as before. That is what shows the moved helpers behave like the old private ones.